The inspection v3 screens no longer build against the shared code they rely on. The command builder now lives on the task object, the "Y"/"N" confirmation fields on the inspection command have been renamed, the base activity's back handler now takes a nullable view, and number formatting has moved into the v3 utils package. The inspection package size screen, along with its sibling screens, still uses the old forms. Bring it up to date so the module compiles again. Every request must still send the same step numbers, post types and field values as it does today.

This screen sends every request the same way. It sets taskStepNo on taskInfo to "inspection.scanInputPackageWeight.v3". It fills an InspectionCommandV3. It wraps both with the free function buildTaskInfoCommand(taskInfo, this, command). Then it calls requestTask with 3145731 for the first request, or with 3145729 for submits and dialog confirmations. The dialogs set confirmSkuSizeException to "Y" or "N". The intercept dialog sets overWeightIntercept when popType is "isWeightLimitIntercept", and confirm otherwise. onBack overrides with a non-null View and sends "inspection.btnBack.v3" through doReturn only when taskInfo exists. NumberUtil comes from the belteria commons package.

These call sites no longer match the shared code. buildTaskInfoCommand is now an extension on TaskInfoV3, so it is called on the task. taskInfo is nullable here, as the safe calls on it show, so the receiver probably accepts a nullable TaskInfoV3. I should confirm that rather than add a `!!` that could crash where a null task is passed through today. The command's confirmation properties are now called isConfirmSkuSizeException and isConfirm. Their values are still the "Y"/"N" strings, so this is a rename, not a type change. SmqActivityV2.onBack now takes View?, so an override with a non-null parameter no longer overrides anything. NumberUtil is imported from com.gardania.sellerwho.v3.utils. I need to check that its methods there keep the names and signatures this screen uses.

I want to adapt the callers instead of restoring the old free function or adding aliases for the old property names. A compatibility shim would leave two ways to build a task command, and the screens would drift apart. The renamed properties are what the payload is built from, so matching them directly keeps the request content obvious. Any wrapper would hide that. The same mechanical edits go into the sibling screens. InspectionRemoveItemV3, InspectionAddPackageV3, InspectiOngoingSelectV3 and HomePageV3 all call buildTaskInfoCommand and override onBack. InspectionRemoveItemV3 also sets confirm and imports NumberUtil. HomePageV3 also reads the language through DataService.deviceService.languageParam instead of the getter chain.

Some edge cases need care. In two dialog callbacks the local taskInfo is the task data handed to the dialog, not the activity field, as the comment there notes. Calling the extension on that name keeps the same object, because the receiver is whatever name is in scope, just as the first argument was before. The "Y"/"N" values, operationType "SELF_INSPECTION", the overWeightIntercept branch and the early returns with setHintMsg(R.string.is_zero) all stay unchanged. Making onBack's parameter nullable changes nothing in this body, because v is never dereferenced. The taskInfo?.let guard still makes the press a no-op when no task exists.

The wider concern is serialization. If the renamed properties serialize under a different JSON key, the server would stop seeing the confirmation flags. I need to check how InspectionCommandV3 maps isConfirm and isConfirmSkuSizeException to wire names. A Kotlin property starting with "is" can come out under a different key depending on the serializer. That check matters more than the compile fix.

A test should build the command for each dialog path and assert the serialized payload. That means the confirmSkuSizeException flag as "Y" and "N", the confirm flag as "Y", overWeightIntercept as "Y" when popType is "isWeightLimitIntercept", and the step number. It should also check that each request goes to 3145731 or 3145729 as before. Another case should pin that onBack with a null task sends nothing, and that it accepts a null view.